The media helpers' link-state content draws icons typed as VectorIcon, but the icon API only accepts VectorImage. Every call has to be cast through drawIcon, which fails at runtime for any VectorIcon that is not a VectorImage. The icon path should accept VectorIcon directly.

Right now Icons.icon takes a VectorImage, and VectorIcons.icon and its IconElement store a VectorImage too. drawIcon is the entry point the media helpers call, and it receives a VectorIcon. It forwards by casting to VectorImage. The cast only holds if every VectorIcon the callers pass really is a VectorImage. Any other implementation throws a ClassCastException before anything is drawn. The comment on drawIcon even admits this assumption.

I could keep the cast and guard it, but that only hides icons instead of drawing them. Instead I widen the parameter type to VectorIcon all the way down: Icons.icon, VectorIcons.icon, and IconElement's field and constructor. Then drawIcon forwards without a cast, and the comment drops the VectorImage note. Anything that reads IconElement.image and relies on it being a VectorImage probably needs a check, such as the screen-content rendering. A test should call drawIcon with a VectorIcon that is not a VectorImage and confirm the element carries it with the right content description.